Assigning `location.hash = "foo"` or `location.search = "a=b"` does not behave as it does in browsers. The value is stored without its leading `#` or `?`, so the navigated URL comes out malformed. Setters should add the missing prefix when the caller leaves it off.

Right now `setHash` and `setSearch` build a new `WindowLocation` from the current protocol, hostname, port and pathname, pass in the caller's string untouched, and then `navigate` to it. Browsers let scripts write the hash or search with or without the delimiter. Here, though, a bare value is probably stitched into the URL with no `#` or `?` in front of it. The fragment then runs into the path or query, and a later `getHash` or `getSearch` also returns it without the prefix.

I'll normalize the value inside each setter, right where the new location is built, so the constructor and `navigate` stay as they are. I only prepend the delimiter when the value is non-null, non-empty, and doesn't already start with it. That leaves null and the empty string unchanged, so clearing still works, and a value that already has the prefix won't get a doubled one. Tests should cover a bare value, a value with the prefix, an empty string, and null for both setters.